The form screen has several behaviours that a reader cannot easily see from the code, and they should be explained where they happen. The class summary should say what the screen contains: paged fields, a validate button, a close button, and a navigation rail when the form definition provides one. Readers should also learn from the code that:

- a field on a hidden page cannot receive keystrokes;
- rail text shrinks but is never cut off;
- closing before initialisation does nothing;
- only one submission can be pending;
- hidden-page values are sent too;
- formatting codes are stripped before whitespace is collapsed.

Behaviour must not change.

The screen already behaves the way I want to describe; the explanations are what is missing. In the input refresh loop, each input is made inactive when its page is hidden or the screen is busy, and a hidden input has its focus cleared. Without a reason next to that call, someone could remove it. The reason is that keystrokes would otherwise reach a field on another page. onClose only clears the screen when minecraft is non-null, and minecraft is set only once the screen is initialised. submit returns early while isBusy() is true. It then builds a LinkedHashMap from every entry in inputs, hidden pages included, so values are keyed by field id in insertion order, which is probably field order. normalizeWhitespace calls stripLegacy before replacing newlines and collapsing runs of whitespace. That order is what lets text with codes between words end up with single spaces.

I am adding comments and a class summary rather than restructuring anything, because none of this is wrong. The summary goes above the existing design-panel note, in French. Some claims depend on code outside the lines I am editing, so I check each one against the method body before writing it:

- For renderCenteredRailText, I confirm that the scale is clamped between 0.68 and 1.0 and that there is no truncation.
- For submit, I confirm that the button stays disabled until acceptResult matches the request id.
- I also confirm that inputs keeps field order.

Submit already has a note that values from every page are sent. I keep mine about keying and order so the two do not simply restate each other.

The neighbouring button and connection classes get the same treatment, with comments only. No tests should need to change. The hidden-page submission and the single pending request are worth pinning with a test if one does not already exist.